When a course item in the course list has no cover image, its row keeps showing the cover of whatever course last used that recycled view. This shows a wrong picture next to the course. Rows without a cover should show no image instead.

In CourseDataAdapter's convert, the cover goes through Glide into course_img only when StringUtils.isEmpty(item.getCoverImage()) is false. Nothing happens otherwise. The adapter recycles views, so a row for a course with an empty cover keeps the bitmap from an earlier binding. Worse, a Glide request started for an earlier item may still be in flight and land on this view after it has been rebound. The existing comment even describes this as accepted behaviour. I'll update it to say the view is cleared.

I could load an empty string or null through Glide and let it handle that. An explicit else branch is clearer, though: call Glide.with(getContext()).clear(courseImg) to cancel any pending request tied to the view, then setImageDrawable(null) so the old image is gone right away. A placeholder drawable might look nicer, but I don't know of a suitable resource, so an empty view will do. The title and lesson-count text are untouched. A test should bind an item with a cover, rebind the same holder with an empty cover, and assert that the ImageView's drawable is null.